The feedback screen's fetch listener has no simple way to hand fetched feedback to the controller. It can only pass a raw fetch source, and the existing bind routine expects its own source code. Fetched feedback, from the cache or the network, should bind and be logged correctly.

Today the three-argument bindFeedback takes the feedback plus an Integer source that it uses for the perf logger's event choice. Callers coming from the fetch path hold a source expressed as a VisibilityState2 value, not the zero/one code that bindFeedback expects. There is also no overload for a network answer that should go straight to handleFetchedFeedback. I add a small translating entry point that maps FROM_CACHE to IntConstants.ZERO and anything else to IntConstants.ONE, then delegates to the existing bindFeedback. I also add a two-argument overload that just forwards to handleFetchedFeedback. This keeps the existing bind logic untouched instead of teaching it a second source vocabulary.

The source check compares boxed Integers with ==. I still need to confirm that callers pass the same FROM_CACHE instance, or switch to a value comparison. A test should bind with a cache source, including an equal but distinct Integer, and with a network source. It should assert which perf event fires. The fetch listener's callers probably need updating to use these entry points.